The Javadoc comments in the web-page tests start with labels like "J83:", "J84:" and "J85:". These codes tell a reader nothing on their own and point to a numbering scheme that is not kept next to the tests. The comments should just describe the behaviour each test checks, so they stay clear without that outside context. Other test files probably carry the same kind of prefix.

Right now the class Javadoc on WebPagesTest reads "J83-J85: web pages, tutorial pages and placeholder screens." Each test method's comment also opens with one of those labels. That covers schoolPageCarriesTheUserId, tutorialPageOfAQuestion, tutorialListPlaysTheVideoTutorial and placeholderGoesBack. Two methods share "J84". The codes add nothing a reader can act on, and they bind the comments to an external checklist that may change or drift. The prose after each colon already says what is tested.

So I'll drop the prefix and capitalise the first word of what's left, keeping the sentences otherwise the same. I won't rephrase the descriptions. They already match the test names and assertions, such as the tutorial page with no question finishing, checked through isFinishing. I also won't put a new index in their place, because a short description is enough. Other test classes probably use the same "J.." style, so I need to search the test tree and treat them the same way. This only touches comments, so there is no behaviour to test. The one check is that the tests still compile and run unchanged.